The view binding classes for the pet and guard-gift screens, including the main pet layout, the record list items and the pet wake-up fragment, look up their child views through `R.ViewIds`. Android resource ids live under `R.id`, so these lookups reference names the resource class probably does not provide. The bindings then either fail to compile or cannot find their views. Every such lookup should use the project's real view ids. Binding must keep the same check order and the same reporting of the first missing view, so the screens inflate as before.

Today the `bind` method in this binding walks the layout's child views in a fixed order inside a block labelled `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` it stores the target id in the local `id`. A null result breaks out of the block, so the shared failure path reports whichever id was last assigned. The ids all come from `R.ViewIds`, for example `barrier_love_entry`, `iv_avatar`, `layout_bean`, the `pet_*` family, `skeleton_view`, `top_barrier_bottom` and the `tv_*` text views.

That qualifier is the problem. Android's resource class keeps view ids in the nested `id` class, and I don't expect a `ViewIds` member to exist on `R`, so each of these lines names a constant that probably isn't there. The same pattern appears in the sibling bindings: `PetMainBinding`, `LiveItemGuardGiftUserRecordBinding`, `GuardGiftUserRecordItemBinding`, `LiveItemPetGrowRecordBinding` and `LiveFragmentPetWakeUpBinding`. It is a shared mistake, not a one-off. The fix is to point every lookup at `R.id.<name>` and keep the same resource names.

I could instead give `R` a `ViewIds` alias, or add a small constants holder that mirrors the ids. I'm ruling both out. `R` is owned by the resource tooling, so hand edits to it won't last. A mirror class would duplicate every id and could drift away from the layouts whenever a view is renamed. Switching to `R.id` is a rename only, with no new abstraction, and it makes these classes read like every other binding in the project.

Several things must stay exactly as they are. The lookup order fixes which id is reported when more than one view is missing, so I keep each assignment in its current place and change only the qualifier. The typed locals, such as `Barrier`, `AvatarImageView`, `OverlayView`, `PetButtonContainer`, `PetAnimViewPager` and `AppCompatTextView`, stay the same, so a wrong view class under one of these ids still fails at the cast as it does now. The included layout under `layout_bean` is still passed to `LiveLayoutPetMainBottomBinding.bind`. If a view inside it is missing, the error names the inner id, not a sibling in this layout. Ids such as `iv_avatar`, `tv_date` and `tv_name` occur in several layouts. That is fine because each search runs only under its own `rootView`.

Beyond this file, every binding that says `R.ViewIds` has to change together with it, or the module will still fail to build. I'll search the whole project for that qualifier rather than trust the files I already know about. I also want to check that each name used here, including the odd-looking `view_diver`, really exists as an id in the matching layout XML. I'll also check how the shared failure path turns `id` into a message, probably with a resource-name lookup. That lookup needs a real `R.id` value to give a readable name.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test per binding should inflate its layout and bind it, then assert that every field is non-null and of the expected type. It should include the nested bottom binding reached through `layout_bean`. A second test should remove one view, say `pet_vp`, and assert that binding throws and the message names that id. Removing two views should report the one that comes earlier in the lookup order.